The booking screen's state (selected condition, origin, destination, negotiated addresses, pre-fare) is reached through several different static names on AppSession: current, instance, currentOrder and currentBooking. Different screens and callbacks use different names for what should be one in-progress dispatch. When an origin or condition is set under one name and read under another, the reader can miss it. For example, the call-car condition list may start a fare query with the wrong origin or skip it. The app should keep all of this state under one shared name.

In the condition adapter, selecting a condition sets the call-taxi button text. The text uses the resolved name, or else AppSession.current.getSelectedCondition().getName(), or else an empty string. After notifying CallCarActivity and refreshing state, the adapter checks for a non-null origin with a location and a selected condition with a non-empty actId. It then builds a key from actId, country, latitude and longitude, joined with "|". It starts a FareQueryTask on a new single-thread executor only when no query has started yet or the key differs from the last one. Every read here goes through AppSession.current.

Other places read and write the same concepts under other names. CallCarAddressCallback sets the origin through AppSession.instance. DestinationCallback sets the destination through AppSession.currentOrder. PaymentMethodDialogListener reads the origin from AppSession.currentBooking. Whether these fields always point at one object is unclear. If they ever diverge, this adapter's origin check or fare parameters can silently use stale or null data. Even if they match today, the four spellings invite drift.

One alternative is to make the existing names alias each other. That would keep all four spellings alive and keep the confusion. I'd rather route every access through a single dispatch-state field on AppSession. In this adapter that means replacing each AppSession.current call with the single field, and nothing else. The null guards, the empty-string fallback, the "|" key format and the per-query executor should stay exactly as they are, so behaviour only changes where the names used to disagree. Caching the origin in a local would tidy the repeated getOrigin() chains, but I'll keep this a pure rename. The airport B330 exit listeners, DialogClickHandler, CouponDialogClickListener, the address and destination callbacks and the payment listener all need the same treatment. I also need to search the project for any remaining uses of the old names before retiring them.

A test should pin down two things. First, an origin stored by the address-callback path is the one the adapter sees, so it starts a fare query with the selected condition's actId and that origin's country, latitude and longitude. Second, reselecting a condition with an unchanged key does not start a second query. It should also cover the button-text fallback when no name is resolved and no condition is selected, which should give an empty name followed by the call-taxi string.